A plugin callback that waits for a result needs its own suspended-state holder. Today that role is filled ad hoc, for example by a proxy in the test. The existing resumable continuation already tracks suspended versus resumed state for exports. It should be usable for callbacks too, so one tested type covers both and forwards the result to the caller.

ResumableContinuation holds the suspended Kotlin caller and a state that starts as a SuspendedMarker. resumeWith stores the result in state and passes it on to caller.resumeWith. It implements only Continuation2, which has its own getter for the state. Callbacks are typed as Continuation3. That interface probably asks for a state() accessor plus resumeWith. The test shows this by proxying Continuation3, returning the state when called with no arguments and storing the argument otherwise. The class already does exactly that, so I will have it also implement Continuation3. I add a state() method that returns the same field, and mark resumeWith as @Override. I prefer this to a second, near-identical class, which would duplicate the marker logic.

The doc comment has to say the class now serves both exports and callbacks. In the test I replace the proxy with a real ResumableContinuation wrapped around a proxy Continuation that records each value it is resumed with. The test should pin down three things. A failure arrives as a Result.Failure carrying the original exception. A second result sent to the same callback after it has failed does not reach the caller. A fresh continuation that receives a success forwards it, so the recorded list ends up as exactly the failure followed by the success.